The shader classes in the wallpaper renderer, ColorShader among them, extend a base class imported from an unrelated emoji support package. Its members are single letters: b() for setting sources, c() for looking up handles, d() and e() for lookups, a() for GL error checks, and fields b and c for shader text. Reading or extending any shader means guessing what each letter does. The base should live with the GL code and carry descriptive names, with rendering left exactly as it is.

Right now ColorShader extends g_2. It overrides b() to put the vertex and fragment GLSL into fields named b and c, and overrides c() to find its handles. The attribute rm_Vertex is looked up with d(). The uniforms view_proj_matrix and color are looked up with e(). After glDrawElements it calls the static g_2.a with a label. Those roles are clear from use, but the names say nothing, and the import path points at an emoji package, which is misleading. NoiseShader, ShaderProgram and PlaneBodyLitShader, which subclasses ShaderProgram, use the same base.

I'll use the base class that belongs in the gl package, called Shader. It has setSources(), findHandles(), attribute(), uniform() and checkGlError(), plus the fields vertexSource and fragmentSource. Each subclass then only needs its overrides and calls renamed. I could leave g_2 in place and add readable aliases on top of it, but that keeps two names for every member and leaves the odd package dependency. A single rename through the whole hierarchy is cleaner. The overrides have to change in the same step as the base, or their @Override annotations no longer compile.

Behaviour must not change. The shader strings stay byte-for-byte identical, and the handle names stay the same. Every shader also has to map d to attribute and e to uniform, not the reverse. The draw call keeps mode 4 and type 5123. Anything else that subclasses or calls g_2 probably needs the same rename, so I'll search for remaining references. A useful test is to compile and link each shader and check that every handle resolves to a non-negative location.